The wallpaper's drawing code, like the photo-frame layout code, is full of explicit casts that Java already performs implicitly. They clutter the arithmetic, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. Those casts should go, and rendering and layout must stay exactly the same.

Several spots in SunsetClock cast values that would be widened anyway. The aspect-ratio clamp compares and assigns `bitmapAspectRatio` against `(double) screenWidth`. The int is widened automatically in both the comparison and the assignment. When a `SteeringParticle` is spawned in star mode, `-particleBitmaps[0].getHeight()` is wrapped in `(int)`, but `getHeight()` already yields an int. The leaf center computation casts `leaf.getPosX()` and `getPosY()` to float. The other operand is already `(float)` width or height divided by 2, so the sum is float regardless. That holds only if the getters return int or float, which they probably do. A double getter would fail to compile once the cast is dropped, so I need to confirm that.

I'm keeping the `(float)` on the bitmap dimensions on purpose. Without it, `getWidth() / 2` becomes integer division, and for odd sizes the center shifts by half a pixel. That cast is load-bearing. The same cleanup applies in PhotoFramesActivity, where `(double) screenWidth / 12.9` is already a double division. No test is needed beyond checking that the code compiles cleanly. Leaf hit-testing, particle spawn height and frame margins should come out identical.